The MFA verification screen's back-navigation lambda, MfaVerifyLambda, holds its controller as an AuthenticatorState. The MFA, bottom-sheet and chain-selection screens are all moving to the standard androidx NavHostController. This one should take and keep a NavHostController too, so that callers can pass the same controller they hand to the other screens.

MfaVerifyLambda keeps a VerifyCodeViewModel, an onDone callback and a verifyState typed as navigation.AuthenticatorState. When it is invoked, it checks composer.y(verifyState) and reads the remembered slot through composer.w(). It builds a new NavigateBackAction of kind 1 only if verifyState changed or the slot is empty; otherwise it reuses the earlier one. MfaCallbackLambda, MfaFormLambda, MfaIntroLambda, BottomSheetContent and the select-chain classes are all switching to androidx.navigation.NavHostController, so this class has to switch as well or its constructor will no longer accept what callers pass.

The fix is purely a type change. The import, the field, the constructor parameter and the local copy all become NavHostController. Field names, parameter order and the remember-keying on composer.y stay exactly as they are, so recomposition behaviour does not change. I leave the local name authenticatorState alone to keep the change small. I still need to check that NavigateBackAction and whatever constructs MfaVerifyLambda accept a NavHostController. A test should confirm that the back action is reused while the controller instance stays the same, and that it is rebuilt when a different controller is supplied.